The paywall and active-payment code in ActiveRepository no longer builds, because the tracking request type and the activity-lifecycle helper it relies on have had their APIs reworked elsewhere in the project. It needs to compile against the current APIs while sending the same paywall tracking events and keeping the same wallet behaviour, so that paywall analytics and active payments keep working.

ActiveRepository builds DigRequest objects for the onPaywallClick and onShowPaywallPopup events using named arguments behavior, bizData and moduleName. It also gets the foreground activity through RsActivityLifecycleCallbacks.instance.getCurrentActivity(), once for the null guard and once when calling RsPayManager.openSuspendWallet. Those names no longer match the reworked DigRequest and the lifecycle helper. This is the same getter-to-property cleanup that other callers in the project are going through.

I'll map the arguments one to one: the event name goes to eventName, the serialized jsonObject goes to action, and the module string goes to uiCode, with every value left as it is. I'll probably need to check the DigRequest definition to confirm that this mapping keeps the same meaning on the backend and doesn't just compile. The activity lookups become RsActivityLifecycleCallbacks.currentActivity. I'll keep the guard that returns a failed ActiveResourceModel with rs_text_active_pay_error, and the forced non-null at the wallet call. A test should check that both paywall events still send the same strings and the JSON payload. It should also check that the payment flow still stops with that error model when no activity is in the foreground.